Filtering the sound categories list goes wrong once a native ad has loaded. Every filter update reports the ad row as removed, including later ones where the ad row is already gone. The list's view of the rows then drifts from the real data, and typing a second or third search term shows wrong rows or crashes. Each filter should show exactly the matching categories.

Right now `updateList` computes a DiffUtil result, swaps in the new list, and then picks a notification. If `nativeAd` is non-null and `isFiltering` is true, it calls `notifyItemRemoved(AdsManager.posNativeInRingtones)`. Otherwise it calls `notifyDataSetChanged()`. After either path it dispatches the diff. The removal fires on every filtering update, not just the first. After the first one the ad row is already gone, so each later keystroke tells the RecyclerView to drop a row that isn't there, and its item count falls out of step with the adapter's.

I'd rather not drop the removal notice, because the first filter really does need to take the ad row out. Instead I'll track whether the rows last reported include the ad. The adapter's `itemCount` after the swap reflects the new state, so `itemCount > mListSoundCategory.size` tells me whether an ad row is present going forward. I record that after notifying and only send the removal when it was true before. I'll also update the KDoc on `nativeAd`. A test should set a loaded ad, then filter several times in a row, including one term ("o") followed by the same term in uppercase ("O"). It should check that the rows match each time and that "zzz" still shows the nothing-found view.